The tutorial pages lose their place when Android rebuilds a tutorial fragment, for example after a rotation or after the process is restored. The rebuilt page falls back to the first tutorial layout. Each page should keep showing its own layout after it is recreated.

Right now the static factory in Tutorial_Fragment sets the public field layoutIndex on the new instance and keeps it nowhere else. When the framework restores a fragment, it uses the no-arg constructor and brings back only the arguments Bundle. So layoutIndex is 0 again, and onCreateView inflates ConstantHandler.LayoutResourceids[0] for every restored page. Saving the field in onSaveInstanceState would be another way to do it, but arguments are the usual path for data given at creation, and they survive both recreation and process death without extra code.

My plan is to put the index into a Bundle under the "layoutIndex" key in the factory and read it back in onCreateView when getArguments() is not null. I'll keep setting the field directly too, and I'll fix the field's doc comment so it says the index now lives in the arguments. A test should recreate the fragment, check that it still inflates the layout for its original index, and not just the first one.